The shared library's logging helper is being renamed from `Logger` to `Log`. The kiosk's CDS connector code, including the purchase-verification task, still calls `Logger.log`, which will stop compiling. Every call site should move to the new name, keeping the same tags and messages.

Right now `VerifyPurchaseTask` imports `com.telsator.sharedlibrary.Logger` and calls `Logger.log` with the tag "CDSConnector" in two catch blocks around `createTransactionRPCs[0].execute()`. One handles `RPCException` and the other handles any other `Exception`. `RegisterIssueDownloadsTask` uses the same pattern, and `CdsConnector` also calls `Logger.log` with the "CDSConnector" tag, at the start of its methods. The helper is probably being renamed to `Log` in the shared library, so these references will no longer resolve.

I'll swap the import to `com.telsator.sharedlibrary.Log` and change each `Logger.log` call to `Log.log`. The tag strings, message text, `printStackTrace` calls and `false` return values all stay as they are, so logging and control flow don't change. I'm not adding a `Logger` alias. A clean rename across all callers is simpler than keeping two names in step.

Every file that imports `Logger` has to change together, including ones beyond the connector, so I'll search the whole project for that import. `Log` could clash with `android.util.Log`, but nothing here imports that, so the short name resolves to the shared library class. A successful compile is the real check. A test could also confirm that a failing RPC still logs under "CDSConnector" and returns `false`.